UserProfileContract's view callbacks have names that don't match the wording used across the other contracts being aligned now. The wanted outcome is that the nested view interface and its follow, unfollow, block, report and profile callbacks take the same naming, so implementers and presenters read consistently.

Today UserProfileContract nests an interface called View extending BaseView. Its callbacks are showFollowResult, showUserInfo(UserModel), showUnfollowResult, showBlockResult, showReportResult and showProfileLoading. The other contracts are moving their nested view to View2 in the same pass, for example GiftContract2, BindContract and ActionContract. The new BeautyActivity already implements UserInfoContract.View2. So this one should follow: rename the interface to View2. The outcome callbacks become past-tense state names (showFollowed, showUnfollowed, showBlocked, showReported), and showUserInfo becomes showProfile. That matches showProfileLoading, which keeps its name, as does the parameter type UserModel.

The follow, unfollow, block and report callbacks still carry no data. A view still tells them apart only by which one is called, so the Javadoc stays accurate. Every class implementing UserProfileContract.View and every presenter calling these methods probably needs the same renames, and those still need a look. A compile of the whole module is the real check. A test with a mock view should pin down that each presenter outcome reaches the matching renamed callback.